The ad manager's resume, pause and destroy lifecycle calls crash with a NullPointerException when they get an ad id that has no entry in the parsed ad configuration. For example, an id that was never configured, or one called before the config loads. These calls come from host activity lifecycle hooks, so an unknown id should just do nothing and must not bring down the app.

Right now resume, pause and destroy in UmengAdManager each fetch the list for mAdId from AdConfigParser.getConfigMap() and go straight into a for-each over it. When the map has no entry, get returns null and the enhanced for loop throws on the null list. The existing comment on resume even admits this and says the same happens in onPause and onDestroy. The loop body already skips a missing AdProvider in adViews with an adLoader != null check, so a null list is the one unguarded case.

The fix is an early return when the list is null, placed right after the lookup in all three methods. I'll also update the comment so it describes returning instead of throwing. I'm keeping it to a plain null check instead of falling back to an empty list or changing what getConfigMap returns, because other callers of the map are probably fine and this keeps the change local. It's still worth checking whether other methods in this class iterate the same map without a guard. A test should call each of the three methods with an id that isn't in the config map and expect no exception. It should also confirm that an id that is configured still reaches its AdProvider.